The SMS purchase test drives the game through its own ad-hoc steps, and these are fragile. Its setup only copes with being at the title or main menu. Its world part relies on helpers from the online tests. After the script's key is pressed, it checks at once that the purchase page is showing, so it fails whenever the event starts a frame late. The death-menu wait is written inline. The combat, ranking and purchase tests should all reach the main menu, start a story game, walk the hero and read the world the same way, so that they can run in any order and stop failing on timing.

Today `atMainMenu` checks whether `GameCanvas.state` is the main-menu state. If it is not, it calls `showMainMenu` and `passTitle`. That handles a test that ends in the world, but probably not one that ends inside a sub-menu, a popup or the ranking. The world test starts with `OnlineDriver.newStory` and walks with `OnlineDriver.walkRightTo(96)`. It closes the popup with `OnlineDriver.closePopup`. It then waits for the death menu by reading `deathState` on the world's `actionMenu` through reflection. Meanwhile the combat tests carry a similar set of helpers in `CombatDriver`. Two copies of "start a game and walk" will drift apart. The purchase test should not depend on the online tests' driver just to get into the world.

I am moving all of this onto one shared world driver and one menu entry point. The setup becomes `MenuDriver.toMainMenu()`, which gets back to the main menu from wherever the previous test left off. The game is started with `WorldDriver.newGame()` and read with `WorldDriver.world()`. The walk uses `walkTo(Emulator.RIGHT, 96)` and the death menu uses `waitDeathMenu()`. Popups close through `MenuDriver.closePopup`, which the ranking test uses too. I could instead patch the purchase test's own waits, but that keeps the duplication, and the combat and ranking tests need the same steps.

Pressing '3' only starts event 30 on a later frame. So in place of an immediate `instanceof PurchaseScreen` assertion, I poll `WorldDriver.screen()` with `Emulator.waitUntil` for up to 5000 ms. The test must still show that the 未发送 branch produces "短信没有发出，礼包未购买。" and that `paid(MONEY_PACK)` stays false for the shop, the script and the revive.